The TagRequestFlowTest setup spells out `java.util.Locale` inline where it builds the `DeviceInfoProvider` language function. The rest of the file relies on imports, so this line is noisy and inconsistent. It should read like its neighbours, with no change in behaviour.

Right now the test builds `AdRequestParams2` with a `DeviceInfoProvider` whose language mapper is declared as `Function<java.util.Locale, String> { it.language }`. The fully qualified name is the only one in the import-based style around it. It works, but it makes an already long setup line harder to scan. The fix is purely cosmetic: import `java.util.Locale` next to the other imports, in its own group before `server.FeedApiServer`, and use the short name in the `Function` type. I keep the explicit `Function<...>` SAM wrapper rather than switching to a bare lambda. That way the inferred type and the resolved overload cannot shift.

NativeEventsTest builds the same `DeviceInfoProvider` argument the same way, so it gets the matching treatment. TrackerImpl and Verification tidy `java.net.URI` the same way. I need to confirm that no other `Locale` class is already imported in this file, so the short name resolves unambiguously. No new test is needed. The existing test should simply compile and pass unchanged.